After a page opened as a popUp (such as the pie chart) is closed with the back key, rotating the device or otherwise recreating the activity does not bring back the list that was on screen. The app should restore the page the user is actually looking at, here the category list, so that a configuration change never loses their place.

When a popUp page is popped with back, the FragmentManager goes back to the page under it, but mCurrentFragment still points at the popped page. The page type saved under KEY_SAVE_CURRENT_PAGE probably comes from that field, so after recreation onCreate asks getFragment for the chart. With no DataSet available, getFragment only returns a page the FragmentManager restored under its tag. The chart is gone from the back stack, so it returns null and showPage gets null, while the restored list sits unused in R.id.content. I see two fixes. I could keep mCurrentFragment in step by adding an OnBackStackChangedListener that reads findFragmentById(R.id.content). I could also make onCreate fall back to that same restored fragment when getFragment returns null. I do both: the listener fixes what gets saved and what the back key targets, and the fallback covers any other case where the saved page cannot be rebuilt. The comment above the savedInstanceState block needs to say this.

Each onCreate builds its own mDBDataSet. Recreation probably leaves the old instance open, so I close it in onDestroy. I need to check that nothing uses it after that.

The NavigationTest case should show a chart_pie page as popUp, press back, recreate, and assert the FragmentListCateToVal list for the DataSet is shown.